The rendering helpers in GlRenderer take parameters whose names say the wrong thing. In drawElements and drawElementsCount, the buffer called texcoord actually feeds colors and the one called pointSizeBuffer feeds texture coordinates; a comment has to warn readers about it. drawFrame's camDir is really the camera's up vector, and drawRotated's flag and physics argument have unclear names. Please give these parameters names that match what they do, without changing any rendering behaviour, so nobody binds the wrong buffer when adding a new draw call.

Today drawElements and drawElementsCount take a vertex buffer, then a buffer named texcoord, then one named pointSizeBuffer, then the index buffer. The body passes texcoord to glColorPointer with 4 floats per vertex and pointSizeBuffer to glTexCoordPointer with 2 floats per vertex. Nothing about point sizes happens here, and the "texcoord" buffer is the color array. The only thing stopping a reader from going wrong is a comment saying "whatever their names". That warns about the problem instead of fixing it.

The other parameters have the same kind of problem. In drawFrame, camDir goes into the last three arguments of gluLookAt, and those are the up vector, not a view direction. The view direction is already defined by eyePos and lookTarget. playerShip is just the ActorBody handed to drawRotated, and its name suggests a kind of object that drawFrame doesn't know about. In drawRotated, bp is only used to reach chunkMesh, and the boolean dontFlipWindingEver is passed straight through to chunkMesh.drawBuffers. That name reads as a double negative and says nothing about its purpose.

I'm fixing this by renaming parameters, not by reordering them. I considered swapping the two buffer parameters so the old names would become accurate. That would silently change the meaning of every existing positional call and turn a naming fix into a behaviour change. So the order stays vertex, color, texture coordinates, indices, and the names become colorBuffer and texCoordBuffer. With accurate names the warning comment can go. camDir becomes up, playerShip becomes body to match drawRotated, and bp becomes ballPhysics. For the flag I'm choosing transparentPass, since drawBuffers probably uses it to select a pass. I still need to read drawBuffers to confirm that name is right before I settle on it. drawFrame passes false, which would be the opaque pass.

Nothing about behaviour changes. The index count still comes from indexBuffer.capacity() in drawElements, and nothing is drawn when it is zero. drawElementsCount still clamps the requested count against capacity and enables the color array only around its single draw. The raw GL enum numbers stay as they are; replacing them with named constants is a separate cleanup. These are Java positional parameters, so no call site needs to change for this file. I'll still look at the callers of drawElements to check that they really pass color data second and texture coordinates third. Otherwise the new names would just record an existing bug.

The same pass renames misleading fields elsewhere, and those renames do need call-site updates. In GameRenderer, touchDown becomes brakeHeld and actionPending becomes jumpPending. messageTimer becomes feedbackTimer, and lastTime becomes lastTimeBonusCount because it holds the previous frame's timeBonusCount. Two camera vectors get smoothing-oriented names. GameHandler and TouchController refer to these fields, so they must be updated along with the comments that mention them. In TouchController, the raw action numbers 0 and 1 can become MotionEvent.ACTION_DOWN and ACTION_UP at the same time. The class comment there also needs correcting: the left half brakes and fires a shot, and the right half releases a rope or jumps.

Since the intent is no behavioural change, a test should pin the binding order against a mock GL10. It should check that drawElements passes its second argument to glColorPointer with size 4 and its third to glTexCoordPointer with size 2. It should also check that an empty index buffer issues no draw, and that drawElementsCount clamps its count and turns the color array on and back off. Another check should confirm that drawFrame forwards the up vector as gluLookAt's final three values. Beyond that, the project compiling after the field renames is the main evidence that nothing was missed.